The screens that wire view events into presentation models use two names for the same job. Most of them forward clicks, menu items and tab selections with `sendTo`, while state observation and some newer screens use `bindTo`, and one screen still goes through an `RxPmBindings` helper object. This inconsistency makes the binding code harder to read and review, and it keeps a redundant helper alive. The goal is for every screen, starting with the "other" screen's menu rows, edit-photo icon, help menu item and offline curtain, to forward view events with the single `bindTo` form. Each button must keep reaching the same PM input it reaches today.

Right now `OtherScreen` imports `unnamed.sendTo` and uses it to connect each view event stream to a PM input. The streams are `ViewFinder.clicks(...)` for the edit-photo icon, profile, statistics, payments, docs, pfr, doss, partners, access, bill editor, product catalog, banners control, FAQ, share app, quit and the offline curtain root, plus a `MenuItemObservable` on the toolbar's `action_help` item. The same screen also observes PM state with `observeState`, and sibling screens already write `pm.something bindTo ...`. So `sendTo` and `bindTo` sit side by side for what is conceptually one operation: hook an observable up to a PM consumer for the binding's lifetime. The rename is about vocabulary, not a behaviour bug.

I'm standardising on `bindTo` rather than keeping `sendTo`, because `bindTo` is already the name in use on the state side. `ReceiptsForAccrualsScreen` needs extra work. It calls `RxPmBindings.bindTo(...)` and `RxPmBindings.passTo(...)` as static-style helpers and reads the PM through `u0()`, a name whose meaning is unclear. I'll move it to the extension forms imported from `me.soldavio.rxpm` and read the PM through `presentationModel`. The explanatory comment that mentions `u0()` has to be updated with it, and the note that these handlers only work while a PM is attached still holds. `ProfileScreen`, `ProductCatalogScreen`, `ReportsScreen` and `DossPaymentManagementScreen` get the same infix `sendTo` → `bindTo` swap, and each drops its `unnamed.sendTo` import.

I have to make sure `bindTo` actually resolves as an extension on these observable types and on the PM input types, whether actions, commands or the `resultLazy`/`navigatorLazy` targets. Some of them may only have had a `sendTo` overload. If `bindTo` for observables lives somewhere other than where the file already gets it, an import may be needed; `OtherScreen` gains none, so it is probably already in scope via an existing import. Once no caller is left, I should check whether `sendTo` and `RxPmBindings` can be deleted or need a deprecation. The ordering in `OtherScreen` matters too. The help item is looked up right after the toolbar menu is inflated, and that ordering must stay untouched.

For tests, the important thing is that each control still reaches the same PM input. A screen-level test should click each row, tap the help menu item and the offline curtain, and assert that the matching PM action receives an event. It should also confirm that events stop once the binding is torn down, so the lifecycle semantics of `bindTo` are shown to match what `sendTo` did.